When two API requests fail close together, the error handler can report the wrong error code. For example, a wrong-password failure may show up as an unknown-user failure, or it may wrongly log the user out. Each failure should report its own code to the caller, and only a real 4001 or 4002 should end the session.

ApiException keeps errorCode and errorMessage in static fields, so every instance reports whatever the most recently constructed exception set. ProgressSubscriber's onError casts to apiException but then calls the static ApiException.getErrorCode(). If two failures are built on a background thread before either reaches the main thread, both subscribers see the last code. One request's 101 can turn into 100. Worse, an unrelated failure could read a 4001 or 4002 and trigger the logout, the LoginActivity launch and the LogoutEvent. Making the fields final instance fields and getErrorCode non-static fixes this at the source. Any other call site that reaches getErrorCode through the class name will stop compiling, so I still need to look through the project for those.

In this handler, the 4001 and 4002 checks and the onFailure call have to go through the apiException instance. The test should fire two failing logins, a wrong password and an unknown user, wait until both answers are in before either is delivered, then assert 101 and 100 separately, with the session still logged in and no activity started.